The earn-credit screen's view model depends on an old `CreditRepository` type that no longer matches how rewards are stored. It should run on the earn-credit reward repository instead. The screen's missions, check-in, ad reward and coin-spend behaviour must stay exactly as it is.

Right now `EarnCreditViewModel` takes a `creditUseCase` typed as `credit.CreditRepository`. The view model calls daily-mission, ad-mission, check-in, ad-reward and spend operations on it. The reward data now lives behind `EarnCreditRepository` in `app.reward`. So I want a small class in its own package that wraps that repository. Its five suspend methods each delegate to the matching build or claim call. `spendCoins` maps to `claimReward`.

I could rename the constructor parameter type and every reference in the view model. Instead I import the new class under the alias `CreditRepository`. That leaves the constructor signature and the body untouched. The cost is that the name is a bit misleading, so I should probably rename it properly later.

The view model also needs the `invoke` extension from the `usecase` package. I probably need it for calling the config and show-credit use cases like functions, and that still needs a check.

Dependency wiring must now build the wrapper from `EarnCreditRepository`, and that wiring lives elsewhere. A test should check that each wrapper method calls the right repository method and passes its result straight through.